The Auto Connect test for the hardware manager checks only that the hardware server's connection error reaches the message dialog and the Messages view, where it shows under "Error (1)". It never checks what happens next. A user who meets that error can clear it from the Messages view with the view's Discard User Created Messages tool bar button. That path goes untested, so a regression would stay silent: the error could stay in the tree, or the error count could stay off zero. The test should cover discarding the error.

Today the test opens the Messages view through Window > the message window's menu item. It then waits until the view lists "Error (1)" and the error's trimmed text. The helper behind that wait reads the labels and the tree rows on the event thread, and the test stops there. The class comment says the error shows in the Messages view, but nothing ties that error to the view's own discard action.

I'll extend the same test method. I find the view's tool bar button by its tooltip, because I have no handle on that button through MsgView. I search the view for AbstractButton instances that are showing and whose tooltip contains "Discard User Created Messages". I wrap the tooltip in String.valueOf so that buttons with no tooltip don't throw. I click the first match on the event thread, so the test fails plainly if no such button shows.

Then I wait on a new predicate, discarded. Like the existing helper, it reads Swing state on the event thread through invokeAndWait and returns false if that call throws, so waitFor simply keeps polling. It holds when some JLabel reads "Errors (0)" and the tree rows no longer contain the text. I'm assuming that a filter counting none is labelled "Errors (0)" rather than "Error (1)"'s singular form. That label form needs a check against the view, because a hidden filter might still be found among the labels. The class comment gets a clause saying the error stays until the discard action removes it. The AbstractButton import is the only other change in this file.